The logging code has two level types: the public LogLevel that callers pass in through init params, and an internal level type named LogLevel2. The internal type has more levels, DEV and INTERNAL. The name LogLevel2 says nothing about what the type is or how it differs from LogLevel, so readers confuse the two, especially where one is converted into the other during SDK init. The internal type should get a name that marks it as the internal level set. Logging behaviour must not change at all.

Today initInternal decides whether the log level from InitParams is applied. It applies it only when Logger.minLevel ranks above DEV by getOrder$sendbird_release, so a DEV-or-lower level set earlier is kept. When it does apply, it maps each public LogLevel constant (VERBOSE through NONE) to the matching LogLevel2 constant. It folds INTERNAL to VERBOSE before storing the result in Logger.minLevel. The logic is fine. The trouble is that LogLevel2 sits next to LogLevel in the same method, and the name gives no hint which set is which.

I'm renaming the type to InternalLogLevel rather than folding the extra levels into the public LogLevel. The public enum is what users set, and adding DEV or INTERNAL there would expose levels they should never choose. A plain rename keeps the two sets apart and makes the split obvious at every use. In this method that means the import, the declared type of the local, the comparison against DEV, the Companion access and each mapped constant. I'm leaving the local variable name logLevel2 as it is, to keep the change narrow.

The rename reaches well beyond this file. Logger's minLevel, which defaults to WARN, and its isLoggable and log helpers take the level type. Both switch-map classes build their tables from its values. CommandHandler builds Pair2 entries with it. Other callers probably exist and still need a look. The switch-map field names still carry LogLevel2, and I'm leaving them for now. Tests should pin down that behaviour is unchanged: minLevel still defaults to WARN, each public level maps to the same-named internal constant, a minLevel at DEV or below survives initInternal, and isLoggable still compares by order.